The card and report code reads a topic's VoteDetail body into locals with misleading names such as `theme`, `nameTheme` and `contextTheme`. The report action also re-reads the same body several times. Rename these to match what they hold and stop the repeated reads, so the code is easier to follow. Behaviour must not change.

In RenleTixCardAttrs.invoke the topic's VoteDetail body is stored in a local called `theme`. If it is null, the data falls back to an empty VoteDetail. The name suggests a theme object, but the value is simply `$topic.body`. The report action has the same problem in a worse form. It reads `$topic.body` three times, into `theme`, `nameTheme` and `contextTheme`, to get the object id, the title and the extra map. Its comment also speaks of a "package name" when the field read is `title`.

I am renaming each local to `body`. In the report action I am reading the body once and reusing that local for the id, the title and the `topic_report_context` lookup. Only if `$topic.body` could change between those reads would a single read act differently, and probably it cannot. The null handling stays as it is: the `String.valueOf` call still sends "null" when there is no body, a missing body or title still gives an empty theme name, and the empty-VoteDetail fallback in the card attrs is unchanged. I am fixing the comment to say "title". The added value is clarity, so existing tests on the report params with and without a body should still pass.